The comments in this class refer to other message handlers by bare numbers such as "case 13", "case 1564" or "1536". The switch statements are written with named constants, so a reader has to look up each number before they can follow a cross-reference. These references also go stale without notice if a constant's value ever changes. I want every comment that points to another case or message to use the constant name that the code uses, so readers can search for it directly. No behaviour should change.

This class has long explanatory comments, and many of them explain one handler in terms of another. They say, for example, that mIsMountMedia is set by "case 1564" and checked by "case 13". Other examples are that "case 18" opens the bExitBtMusic window, that "case 9" sets mChangeAudioTypeCount, and that the heartbeat comment warns about posting "1536" from elsewhere. The code around these comments does not use those numbers. The switches use labels such as MSG_MCU_TRANSCTION_SOURCESTATETX, MSG_CONNECT_FALSE_MCU and MSG_TIMEOUT, and the self-rescheduling calls such as sendEmptyMessageDelayed(MSG_CONNECT_FALSE_MCU, 9000) use the names as well.

The trouble is the gap between the two. To follow a comment, a reader has to work out which constant has which value, and a text search for "case 13" finds nothing useful in the code. A number in a comment is also not tied to anything. If a value is renumbered, the comment quietly points at the wrong handler and nothing flags it. The names are what people search for, and they are what an IDE can navigate.

My mapping follows the surrounding context. The source-state handler is 13, the connect-retry loop is 1564, the audio-type report is 9, and bt talking is 10. Bt volume is 12, exiting bt music is 18, the heartbeat is 1536 and set-time is 1537. The delayed USB message removed through mFilterStartActivityKeyHandler is 1551. I still need to check each value against its constant definition before I rely on it, because a wrong name would be worse than the number it replaces. The "case 134" reference is to the source-state ARM data case, labelled mARM_DATA_SOURCESTATE. Its m-prefixed name is unusual for a constant, but it is the label that code uses, so it is what the comment should say.

I am keeping the change to prose. I considered also writing out the numeric value next to each name, but that would keep the drift problem I am trying to remove. Changing any constant or case label is out of scope. The work is also narrower than replacing every number in a comment. Values such as "9 s", "300 ms", "50 ms", the wrap "from 1001 to 2", the source codes in the list examples like [6,2,1,0,...], and the index in "[11]" are data or timings, not message references. Those stay as they are.

Wording is the one thing to watch. A few sentences become longer, but they should still read correctly in their new form. For example, "opens case MSG_MCU_TRANSCTION_SOURCESTATETX once" now wraps onto the next line, and "Posting MSG_CONNECT_FALSE_MCU a second time" still makes sense as a warning about a second parallel retry loop. The Javadoc blocks on the static fields need the same substitutions as the inline comments, so the field documentation and the handler comments stay consistent.

Nothing executable changes, so there is no behaviour to test beyond confirming that the file still compiles. The useful check is a search of the file for remaining "case <digit>" patterns and for the old message values inside comments. That search should come back empty, except for the timing and data numbers I am deliberately keeping. Each new name should also match a case label that actually exists in the file.